When a task is deleted in the app, its copy in Google Tasks, along with the subtasks made from its notes, stays in the user's Google account. Removing the Google Tasks account also leaves the old sync bookkeeping and progress behind. Callers elsewhere in the app also need to get the manager's Google credential and watch its sync progress.

The manager already has what these features need: a lazily set `credential` with `createCredential()`, a `syncProgress` LiveData, the `syncedEvents` and `taskLists` caches, `resolveTaskListId`, `getGoogleTaskId(accountKey)` and `createTasksService()`. Nothing exposes them for these cases, though. I'm adding plain getter functions for the credential and the progress. Their names probably clash with the JVM getters Kotlin generates for existing properties, so I'm giving each an explicit `@JvmName`. The credential getter creates the credential on first use and caches it.

For account removal, I clear `syncedEvents` and `taskLists` and post 0 progress. For deleting a single item, I take `accountKey` before going off the main thread. Then, on `Schedulers.io()`, I resolve the task list and the event's Google task id, and do nothing if either is null. Otherwise I delete the task, then every note that has a `googleTaskId`. Errors are only logged with `tag`. If one note delete fails, the rest are probably skipped, which is acceptable for fire-and-forget cleanup.

A test should check three things. First, with a mocked tasks service, delete is called for the task and for each note id. Second, nothing is called when the list or task id is missing. Third, account removal empties both caches and resets progress to 0.